The booking list screen no longer compiles against the current shared APIs and layout bindings. The calendar header views now carry different binding names. The click-handler helpers, the calendar's property-style setters and the booking-list screen-view analytics event have also been reworked. The screen needs to build again and keep its behavior: the "today" shortcut, debounced next/previous month arrows, a selectable calendar with a capped max date, and the screen-view event when a page path is known.

Right now BookListFragment refers to tvCurDate, btnNextDate and btnPrevDate on its binding. It imports setDebouncedClickListener and sets calendar.isSelectable and calendar.setMaxDate(...). It also builds ViewScreen.BookingListScreen with pagePathValue. Related files are being moved to descriptive binding ids and new parameter names, such as pagePath for the booking detail screen event. So these references probably no longer resolve. The fix is a rename pass, with no change to logic.

I am pointing the today label at tvToday and the arrows at ivNext and ivPrev. The debounced listener becomes app.handlers.onClick, still at 500 ms, so the existing comment about rapid taps skipping months stays true. I could wrap the new call in a local helper that keeps the old setDebouncedClickListener name. That would just hide the API shift, so I am calling onClick directly. The calendar now takes selectable and maxDate as properties. The maxDate value is still built the same way: maxMonthsAhead months ahead, clamped to the last day of that month. The analytics argument becomes pagePath, and the UnknownScreenKind guard stays as it is. I still need to check that the layout really declares tvToday, ivNext and ivPrev, and that onClick takes the interval as its first argument.

Since behavior should not change, a test should pin down a few things. Today's tap moves to today. Each arrow advances only one month under rapid taps within 500 ms. Dates past the computed max stay unselectable. BookingListScreen is logged only when the page path is not UnknownScreenKind.